On the vehicle plan sign-up screen, if the user leaves (for example, backgrounds the app) after tapping save but before the server answers, the reply can arrive when there is no loading dialog to dismiss. The screen then fails before it can show the server's message or the error notice. This affects saving details for an existing vehicle and saving a new vehicle. The save result, whether success, a server message such as "Something went wrong", or a failure notice, should still reach the user, and the screen should not crash when the user has stepped away.

Every Retrofit callback on this activity calls dismiss() on the shared dialog field. The comment there says it dismisses whichever dialog loading() last stored. That covers the specific-car lookup and both save calls that return Model_Error_Message_Response, in both onResponse and onFailure. In onResponse the dismiss runs before anything else: before the body check, before finish() on status "1", and before the server's message is shown for any other status. If the field is null when the answer arrives, the call throws and the user never sees the outcome. Something probably clears or never sets the field once the screen is paused, and I still need to confirm exactly where that happens.

The narrowest fix is a null check around each dismiss(). The rest of each callback then runs as it does now. I could instead move the message display ahead of the dismiss, but that only helps the branches that show something, and it changes the order of every callback. I could also cancel the calls when the screen pauses, but that throws away a save the server may already have accepted, and the user would never learn the result. Tracking down who clears the field is worth doing separately, but the callbacks should tolerate a missing dialog whatever the cause.

The guard goes in all six callbacks, onResponse and onFailure in each of the three requests, so no path is left that can fail the same way. In onFailure the error dialog is already shown before dismiss, but the dismiss can still throw, so it gets the guard too. The body-null branch, the finish() on status "1", and the shared Gson check all stay as they are.

A Robolectric test should sign in and open the screen twice. The first time it comes from car details with a vehicle id; it taps save, pauses, and asserts that some dialog text is present. The second time it comes from the cars list with server errors forced; it taps save, pauses, and asserts that the dialog text contains "Something went wrong". This pins down that a reply arriving after the user left is still shown.